When a playlist file fails to load, the "playlist not loaded" broadcast reports its status as LOADING, as though work were still in progress. Listeners cannot tell a load failure from an ongoing load, so they cannot show an error or retry. A failed load should report ERROR_LOADING, the same way stale, missing and unreadable files already report their own status.

In loadPlaylist, the loader is opened and then checked with isCancelled() or hasFailed(). Either one makes the method return null straight away, without recording a status. The stale, not-found and unreadable paths each call updateStatus themselves. The caller then sends the PLAYLIST_NOT_LOADED broadcast carrying whatever status is left, and the existing comment there admits that after a loader failure this is still LOADING. The cause is simply that the failure branch shares an early return with cancellation and never sets a status.

I'll split the check inside that branch. When hasFailed() is true, I call updateStatus(PlaylistStatus.ERROR_LOADING) before returning null. Cancellation stays silent, because it is not an error, and the docs already say cancelled loads record no status. I could instead set ERROR_LOADING in the caller whenever null comes back with LOADING still in place. But that would wrongly tag cancellations and would move status logic away from where each case is detected. If both isCancelled and hasFailed are true, I'd still report the error, which seems the more useful signal. The method's doc comment needs to drop the "or failed" exception, and the caller's comment needs to drop its note that status is still LOADING after a failure. A test should make the loader fail and assert that the broadcast's STATUS extra is ERROR_LOADING. It should also check that a pure cancellation leaves the status unchanged.